In the channel list screen, the item-click handler casts the list's adapter to Adapter even though it already has that type. That makes the now-unused Adapter import necessary and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, with click behaviour unchanged.

In onItemClick, ChannelListActivity takes the AdapterView<?> it is given, casts listView.getAdapter() to android.widget.Adapter, then calls getItem(position) and casts the result to Channel. For AdapterView<?>, getAdapter() is already typed as some subtype of Adapter, so getItem is reachable without the cast. The cast adds nothing, and the Adapter import exists only to support it. I'll remove the cast and the import. The Channel cast has to stay, because getItem returns Object.

ProgramListActivity has the same kind of leftover. It casts m_tabHost.getCurrentView() to ViewGroup and then calls findViewById, but findViewById is defined on View, so that cast goes too. I need to check whether ViewGroup is still used elsewhere in that file before I drop any import there. Runtime behaviour does not change in either place. The check is that both files compile cleanly and that tapping a channel still opens ProgramListActivity for that channel.